The payment tests (jobs 28 to 30) log in as the dealer 13800000001 and open each screen directly from a hand-built intent. They pass an order id, a debit id or a forged red-dot object. So they never check that a user can reach 申请付款, 回款单 or an order's detail from 我的, or that the red dots come from the server. These screens belong to the platform's specialist, so the tests should sign in as him. They should reach every screen the way he would, from 我的 and 我的订单, and still check the same requests, receipts and read-as-seen markers.

Today `setUp` logs in 13800000001 and only pulls the main tabs intent off the login screen. Each test then builds its own entry point. `openOrder` starts `OrderDealDebitActivity` with an `order_id` and `isFromOrderList`. The requests list gets a `RedotDebit` with `debit_wait_money` set by hand, and the receipts list gets a `RedotCredit` with `credit_wait_check`. The sent-back final payment opens `ApplyBalanceDeatailActivity` straight from `db-1602`. None of this checks the path a user actually takes. A row missing from 我的, a broken list click, or a red dot the server never sends would all go unnoticed.

The shared helpers now give me what I need. `userTab(SPECIALIST)` logs in as 13800001602 and lands on 我的. `userRow` asserts that a row is visible, taps it and returns the screen it starts. `myOrder` opens 我的订单, taps the row at a position, and returns the order once its detail shows. I keep a `MainActivity main` field from `setUp` and route everything through it. I add a small `payouts(status, shown)` helper that opens 申请付款 and waits until the page for that status contains a given text. Several tests need it to confirm where a request ended up, so the waiting lives in one place. The red dots are no longer faked. The tests wait for `view_redot_debit` or `view_redot_credit` to become visible on 我的, and the read-as-seen checks move to the specialist's user id, `...1602`.

I pick positions in 我的订单 by index, so each test asserts the order number it first lands on. Position 1 must be DD202406050012 and position 0 must be DD202406080016. If the list order changes, the failure then points at the list rather than at a later step. The refusal test used to check the empty-amount toast first, on a hand-opened `ApplyDownPaymentActivity`. Now the only way into that form is through the order. So I check the order with a request in process first, then open the other order, reach the form through `next`, and submit it empty.

The receipt test now starts from 回款单 on 我的. It taps the DD202406010008 row on page 3, opens its detail, taps the order number to reach the order, and reports a final payment there. That order is probably o-1602, so the expected credit changes to 322000 with DD202406010008, and the detail's amount changes to match. Afterwards I open 回款单 again through `userRow` to check page 2 (待确认) and read it as seen. I also make the down-payment and sent-back tests open 申请付款 at the end, to confirm the request sits under 待审批.

One assertion is fragile on its own terms. It reads the attachment type codes of the offline payment as a space-joined string in store order. The pictures of each kind go up at the same time, so that order is not guaranteed. I collect the codes into a list, sort it, and compare it to `buy_contract`, `payment_account`, `payment_account`.

The `RedotCredit` and `RedotDebit` imports can go, and I need `Arrays`, `Collections` and the new static helpers. The class comment should name the specialist and 我的. The specialist probably needs seed data that makes him the seller of o-1601 to o-1603 and gives him his red dots. I still need to check that in the stub server's data, along with the other tests that move to him, such as the refund and quotation tests.